Several paged list screens, including the member-card screen that splits cards into two tabs by type, each carry their own copy of the same paging logic: count the items in the page, report "more pages" while the count reaches 10, and build an adapter. The duplicates drift and are tedious to maintain. I want one shared paging behaviour that these screens reuse, with each screen keeping its current results and tab filtering.

Today this screen passes an anonymous DataFormat to mMPageListView. Its reload does nothing, getPageNext returns null, hasNext is true while size is at least 10, and getAdapter casts son.getBuild() to MCardList. It records size from the whole page and only then keeps the cards whose type matches the selected tab, type 2 or anything else, including a null type. The diary, comment, notification and appointment screens repeat the same block except for the cast and the adapter, plus the notification screen's first-page read(ctx). I will move that block into one generic base, DfPage<T>. Each screen then supplies two pieces: list(build), which pulls the typed list out of the response, and adapter(ctx, list, page), which builds the adapter.

The edge case that matters here is paging. The old code counted the unfiltered page. If the base counted the filtered list, a tab holding few cards of its type would stop loading too early. So the base should take its size from what list() returns, and this screen filters only inside adapter(), over the full list it receives. The Son and DataFormat imports go away. The notification screen's own adapter helper now collides by name with the new override, so that call needs FrgTzh.this to qualify it, and its first-page read(ctx) stays inside the override. Some screens used to copy the list into a new ArrayList. Whether the base copies it, or whether the adapters are fine without a copy, still needs a look. A test should check that a full page of 10 cards with few matching the tab still reports a next page.